The VAB impact table ("Impacto da Operação no Valor Acrescentado Bruto") is never validated in practice. When its validation runs without an existing error group, it hands back an empty group and checks no rows. Even when rows are checked, an empty "Equivalência Tempo Completo (ETC)" cell is not reported. The table also starts with one row too many, and the first column's header is malformed: it closes an HTML tag it never opens. Incomplete rows, including a missing ETC value, should be reported like in the other tables, so the form cannot pass with gaps.

Today `validar` in `CBTabela_ImpactoOper` only walks the rows when a caller passes a non-null `err_list`. With null, it builds a new `CHValid_Grp` titled for this table and returns it straight away without checking anything. That is the call the page-level validation most likely makes, as the `sitAct.validar(null)` usage elsewhere suggests, so the table never reports errors. I will reshape the method: create the group when `err_list` is null, then always run the row loop and return the group. I prefer this to adding a second loop in the null branch, because one path cannot drift out of step with the other.

The mask passed to `isIncompletAll` is "-RR". It skips "ind", which is a fixed label, and requires "vab" and "expl", but says nothing about column 3, "equiv". All three data columns are created as editable with `CFLib.VLD_NUM_0`, so ETC should be required as well, and the mask becomes "-RRR". Messages keep their shape: the row's "ind" label followed by "- %o".

Two smaller fixes belong in the same place. The column 0 header ends in `</html>` but has no opening `<html>`, so it probably renders as literal text instead of wrapping; I will add the opening tag. `init_dados(3)` probably sets the number of fixed rows, and the table should have two, so it becomes 2. I should still confirm what the argument means in `CBTabela` and check whether saved data or other code expects three rows. The javadoc needs rewording so it no longer says rows are skipped with null. A test should call `validar(null)` on a cleared table, fill one cell in a row, and check that each empty required column, including ETC, gives an "incompleta" message carrying that row's "ind" label.